The library's image-loading client is getting a new class name as part of merging our several image loaders. The profile screen's local avatar preview still calls the old name. It must keep working, showing the chosen photo right away, with the same placeholder and error colour.

Right now `uploadAvatarPhoto` shows a local preview before the upload and server update finish. It does this with `ImageLoaderClient.with(this).load(absImagePath)`, using `imageloader_thumbnail_placeholder` as both placeholder and error, into `editHead`. With the library class renamed to `ImageLoader`, that call no longer resolves. The activity also already imports the app-level `com.talvotro.welove.component.image.loader.ImageLoader`, which probably serves other parts of this screen. Java cannot import two types with the same simple name, so I can't just swap the import.

I'll keep the app import and write the library class fully qualified at this one call site. Switching the preview to the app loader is an option, but I'm not sure it offers `with(context)` or handles a bare local file path the same way. I also drop the stale import. Afterwards the file must compile, and the preview should still show the picked file immediately, falling back to the placeholder colour if it can't be loaded.